On the return application screen, submitting with photos attached misbehaves. Tapping confirm again while photos are still uploading starts a second round of uploads for the same pictures, which can send the request twice or not at all. If the upload token has not arrived yet, confirm can crash instead of reporting a problem. An error in one background stream leaves the loading indicator on screen. Leaving the screen does not clean up its background work. The screen should accept one submission at a time, fail clearly and recover when uploading is not ready, and release its work when closed.

Right now `confirm()` validates the logistics company and number. With no photos it calls `returnApplicationPresenter.returnApplication` directly. Otherwise it starts a thread that uploads each entry in `photoPaths` through `qiniuUploadHelper`. Each upload reports back through `onSuccess`, which adds `host + "/" + key` to `upUrls` and submits once `upUrls.size() == photoPaths.size()`, or through `onFailure`, which shows "上传失败" and dismisses loading. Nothing stops a second tap from starting another batch while the first is running. Then `upUrls` collects extra entries, and the equality check can fire early, twice, or be skipped. If `qiniuUploadHelper` is still null, probably because the token request has not returned, the upload thread would dereference null. The `doOnError` in the Rx chain only logs, so the loading dialog stays up. The activity has no `onDestroy`, so `mDisposable` and the presenter outlive it.

I'll track in-flight uploads with an int that `confirm()` sets to `photoPaths.size()` and that both `onSuccess` and `onFailure` decrement. While it is above zero, `confirm()` returns early. I prefer a counter over a boolean because each result, good or bad, brings it back toward zero, and a boolean would need a clear rule for when the batch counts as finished. Disabling the button is another option, but the counter keeps the guard next to the callbacks that already count results. When the helper is null I dismiss loading, which confirm has probably shown by then, show the same failure message, and ask the presenter for a fresh token with `getUploadToken()` so a later tap can work.

I also need to add `onDestroy` to dispose `mDisposable` when it is non-null, call `returnApplicationPresenter.destroy()`, and add `dismissLoading()` to the `doOnError` path. Tests should check that a second confirm during uploads starts no new uploads. They should also check that a null helper shows the message and re-requests the token without crashing, and that destroying the activity disposes the subscription.